Outgoing media requests carry location through fields whose names don't match their contents: coordinates are stored crosswise and then swapped back when sent, and postal code and country travel as channel and streamType. Any caller setting latitude directly gets it sent as longitude. Fields should mean what they say.

Right now LocationCallback writes the address latitude into request.longitude and the longitude into request.latitude, and puts the country code and postal code into streamType and channel. MediaRequester then sends request.latitude under the "longitude" key and request.longitude under "latitude", channel as "postalCode" and streamType as "country". For the location flow the two swaps cancel, so the query is probably correct today. Any other code that sets latitude or longitude directly gets them reversed, though, and channel and streamType are misleading names. Fixing only one side would break the working flow, so I straighten both sides together. I rename the RequestParams fields to postalCode and countryCode rather than keep the old names with comments.

The zero checks on coordinates, the null checks, and Uri.encode on the postal code alone all stay as they are. Every other reader or writer of channel and streamType still needs a look. Some may use those fields with their literal meaning, and the rename will flag those at compile time. A test should build a request from an address and check that its latitude, longitude, postal code and country each go out under the matching key. It should also check that a caller setting request.latitude directly sees it under "latitude", and that a coordinate of exactly 0 is still left out.